The read-daily sync client does not fit the shared sync contract that the sync layer now expects. It imports the interface from a stray package, implements it without a payload type, and takes and returns mutable lists. It also calls an old name for the paged-pull endpoint. ReadDailyApi should plug into the typed sync interface in the same way ReadRecordApi does, so that the generic sync manager can drive daily reading data without casts or mismatched signatures.

ReadDailyApi currently imports SyncApi from syncapi and implements it as a bare, untyped interface. Its batchSaveOrUpdate and updateList work with MutableList<ReadDailyVO>, and updatePage calls service.getReadDailyAfter. The shared interface is now the generic SyncApi<P> in com.galletia.zsread.sync.api. It declares updateList and batchSaveOrUpdate over read-only List<P>, updatePage returning SyncPage<P>, and supportsPagedPull defaulting to false. The old overrides will no longer match it. So I switch the import, implement SyncApi<ReadDailyVO>, and loosen the parameter and return types to List. I keep supportsPagedPull set to true, because this kind does serve paged pulls. ReadRecordApi gets the same treatment, so I mirror it exactly and do not invent a daily-specific variant.

The paged endpoint on ReadDailySyncApi is now getReadDailyUpdatePage. I rename the call and leave the argument order as it is: updateTime, snapshotTime, lastId, pageSize. I keep the combine() then rebase() chain order, as the existing comment warns about swapping them. Passing a read-only List into service.batchSaveReadDaily depends on the Retrofit declaration accepting List, and that still needs checking. A test should confirm that ReadDailyApi can be handed to SyncManager as a SyncApi<*>, that supportsPagedPull reports true, and that updatePage hits the renamed endpoint with its arguments in order.